The dayOfWeek property accessor is written against opaque types and methods: it extends qe5, targets eu1, and uses m(), z() and h(). Nobody can tell what it reads or writes. It should be expressed in terms of the Kotlin property-reference base class and kotlinx-datetime's date field container, so the accessor is readable and checkable.

DayOfWeekProperty is a singleton property reference. Its INSTANCE is built with the owner class eu1, the name "dayOfWeek" and the signature "getDayOfWeek()Ljava/lang/Integer;". get casts the receiver to eu1 and calls m(). The setter, named h, calls z() with an Integer. The doc comment only says it is the accessor for eu1's dayOfWeek property and that it reads through m() and writes through z(), which tells the reader nothing. The names that carry meaning are the Kotlin MutablePropertyReference1Impl base, kotlinx.datetime.format.DateFieldContainer, and that container's getIsoDayOfWeek and setIsoDayOfWeek. I want to use those directly, so the file reads as what it is and the overridden method is the real set rather than h. I am switching the whole file to the real API together rather than adding aliases on the side, because a partial mapping would keep the confusion.

I am leaving the name string, the descriptor string, the flags value and the constructor untouched, so the reflection metadata stays the same. Still to check: other references to qe5, eu1 and their m/z/h methods probably need the same renaming elsewhere in the project. A test should confirm that INSTANCE.get returns the container's isoDayOfWeek, and that set writes through to it, including null.